The cloud-call helper behind the user pages is being renamed, and the user relation list screen still imports and calls it by its old name. The screen needs to follow the new name so the project builds, with the follower/following list loading exactly as before.

Right now `LoadTask.doInBackground` in `UserRelationListActivity` calls `UserPageApi.getRelationList(uin, type, 1)` off the main thread. The helper's doc says its list calls return null on failure. The helper class itself gets a new name in its own file. Its methods and its private constructor stay the same. So this activity's import and its one call site have to switch to the new name, or the activity no longer compiles. I considered keeping a forwarding class under the old name. But the helper is a final class with only static methods, so a shim would have to mirror every method. Updating each caller directly is cleaner. The new name covers only part of what the class does, since it also serves user info, shares, collects, relations and the car list. I'll leave the choice of name as it is.

Nothing about the behaviour changes here. The arguments are the same, it still asks for page 1, and the null-on-failure handling in `onPostExecute` is untouched. The other callers move in the same sweep: the folder and collect fragments, `UserActivity`, `OwnHomePageActivity`, `UserInfoEditActivity`, `CarListActivity` and `OtherHomePageFragment`. In `OtherHomePageFragment`, the host interface is also renamed to `OnUserPraiseListener`, and `onAttach` throws if the host doesn't implement it. Whichever activity hosts that fragment still needs a look, so it implements the renamed interface. A clean build is the main check. Beyond that, a test should confirm that opening the relation list for a given uin and type still fills the first page, and that a failed request leaves the screen in its empty state.